Several Robolectric screen tests (launch/login/OTP, registration, QR scan and push) each copy the same fixture: start a local test server before every test, stop it afterwards, clear Firebase instances, and keep their own preferences handle and "no internet" message. Those copies have already drifted apart. The tests should share one setup and teardown so they all get identical per-test state.

LaunchLoginOtpTest keeps its own TestServer field, a @Before that starts it, and an @After that stops it and calls FirebaseApp.clearInstancesForTest(). It also declares a default SharedPreferences field and the NO_NET string "Please check your internet connection". ScanAndPushTest has almost the same block but also sets NetworkUtils.needsRefresh = false. RegistrationTest starts and stops the server but never clears Firebase. So Firebase and network state can leak between tests depending on which class runs, and every new screen test has to copy the block again. I'll have each class extend a shared ScreenTestBase and drop its local fields and lifecycle methods. A JUnit rule would also work, but the tests read server, prefs and NO_NET directly as fields, so inheritance keeps those references unchanged.

The base has to cover the union of what the three classes did today: start the server, reset needsRefresh, stop the server, clear Firebase, and expose prefs and NO_NET. RegistrationTest then gains the Firebase clear, which should do no harm. Each class still keeps its own app field and endpoint constants. The FirebaseApp import stays in LaunchLoginOtpTest, probably because other code in that file still uses it. I'll run all three classes together, in any order, and check that the toast assertions against NO_NET still pass.